The LocalDateTimeConverter's convert method still uses the variable names `sdf` and `cal`, which look like leftovers from SimpleDateFormat and Calendar. The method actually works with a DateTimeFormatter and a LocalDateTime. Those names mislead anyone reading or maintaining the parsing loop. The variables should carry names that match their real types, with no change in behavior.

In convert, a DateTimeFormatter is held in `sdf` and a LocalDateTime in `cal`. The LocalDateTime starts as the current UTC time. It is reassigned each time LocalDateTime.parse succeeds for one of the ACCEPTED_FORMATS, and it is returned at the end. The names suggest the older java.util date classes, which is confusing because nothing here uses them. I'll rename them to `formatter` and `dateTime`, which say what each one holds. Longer names such as `parsedDateTime` would also work, but the short ones are enough in a method this small.

This is a pure rename inside one method and both variables are local, so no other code depends on them. I only need to update every use: the declarations, the two lines in the try block, and the final return. The regex check, the ParameterException message and the null handling stay as they are. Existing converter tests should pass unchanged, and no new test is needed beyond confirming they still pass.